PageRenderJob and several activity handlers implement callback interfaces through cryptic types and methods (Azvy.IOq_2 with DRPg4, Azvy.F9bYn_2 with L1xPhNE). This makes the code hard to read and call. They should use clearly named function interfaces with a standard invoke method.

PageRenderJob extends ClqE.MqYB9j6e_2 and implements Azvy.IOq_2. Its two-argument entry point is DRPg4. That method casts the arguments to QF0Zbh.A5vfZ_2 and wbdNP80U.MqYB9j6e_2, passes them to LKrdah7, and calls eOEql with kotlin.Unit.INSTANCE on the result. The name DRPg4 says nothing about its purpose. The same problem shows up elsewhere: MainActivityHandler, LaunchActivityHandler, ListContainerHandler and PdfReaderActivityHandler implement Azvy.F9bYn_2 through L1xPhNE. I want every one of these to expose invoke so callers read naturally.

For PageRenderJob I switch the interface to contracts.TwoArgFunction and rename DRPg4 to invoke. The body stays as it is, so only the naming changes. The one-argument handlers move to kotlin.jvm.functions.Function1. HighlightClickListener casts its target to F9bYn_2 and calls L1xPhNE, so it has to follow and call Function1.invoke instead. I still need to check that contracts.TwoArgFunction declares invoke(Object, Object). I also need to find every other caller of DRPg4 on IOq_2, or it will stop compiling. A test should confirm that calling invoke on PageRenderJob still runs the same LKrdah7 and eOEql path.